The apps settings screen implements the drag-sort list's listener interfaces through short, unclear names. It imports `o` and `t`, and its callbacks are `a` and `a_`. This makes the drag-to-reorder and swipe-to-remove handling hard to read and maintain. The fragment should use the list library's descriptive drop and remove listener interfaces, with no change in behaviour.

Right now AppsSettingsFragment implements `o` and `t` from com.mobeta.android.dslv. Its `a(int position)` logs "remove", removes the app from appAdapter and saves the list. Its `a_(int i, int i2)` logs "drop" and only acts when the source and target differ. Nothing in those names tells a reader that they are DragSortListView's drop and remove callbacks. I want the fragment to implement DragSortListView.DropListener and DragSortListView.RemoveListener instead. That means renaming the overrides to `drop` and `remove` and removing the two imports, since the nested types come in through the existing DragSortListView import.

The method bodies stay as they are, including the i != i2 guard, so a drop onto the same slot still saves nothing. This only compiles if the library in the project actually declares those nested interfaces with those method signatures, so I need to check its version. I also need to find wherever the list view registers this fragment as its listeners. The fragment is still listed among the fragments that SettingsActivity.isValidFragment accepts. A test should check that a drag and a swipe still reach `drop` and `remove`, and that the saved order and removals match.